The shared adapter base class in com.garnobex.lib.adapter is named RecyclerListeners, but it is the generic data-plus-layout list adapter, not a set of listeners. The name misleads anyone reading or writing an adapter. It should be called BaseQuickAdapter, with the sectioned variant called BaseSectionQuickAdapter, and no adapter should change behaviour.

Today every list adapter extends RecyclerListeners<T, VH>. Here that means AdAdapter in HomeAdPagerFragment, which passes its item layout, R.layout.dp, to the base constructor. The sectioned list class, ItemAdapter, builds on the same base and adds a header layout. So the base is the single-layout quick adapter, and its name hides that. I am renaming it outright to BaseQuickAdapter rather than adding a thin alias subclass. An alias would leave two names for one thing, and adapters would keep drifting between them. ItemAdapter becomes BaseSectionQuickAdapter so the pair reads consistently.

The rename has to reach every subclass in the same change, or the build breaks. Most subclasses only need their import and extends clause updated. A few, such as ShopPhotoAdapter and ShopSearchAdapter, write the fully qualified name inline, so a search that only checks imports would miss them. Anything else that refers to the old names, such as docs or reflection, probably still needs a look. No behaviour should change. The check is that the project compiles and that adapters like AdAdapter still bind their rows with the same layout.